The start tests assume a brand-new installation, but they can fail or pass depending on what other tests in the same run stored earlier, such as a saved log-in or a record of a previous start. Each test needs to begin from clean app preferences so that it behaves the same every time.

StartJobsTest checks the start flow: the splash, the welcome pages shown on a first start, then the log-in screen, as in firstStartShowsSplashThenWelcomePagesThenLogin. Which path is taken probably depends on what RCSSharedPreferences holds, for instance whether a log-in is stored or a start has already happened. RCSSharedPreferences is obtained through getInstance(), so it is probably a singleton, and its state can outlive a single test. If another test in the run writes to it earlier, the first-start test may skip the welcome pages and fail, and the result then depends on test order.

I will clear the preferences in a JUnit @Before method so that every test in the class starts as a fresh install. I prefer this to each test cleaning up after itself, because one test that forgets to do so would break this class again. I use commit() and not apply() so the clearing has finished before the test body runs. Tests that need an earlier start or a stored log-in then have to set up that state themselves after the reset. It is still worth checking whether other cached state, for example in AppHost or XMPPLoginConfig, also carries over between tests.